A server location built with the six-argument ServerLocation constructor and its test-connection flag set to true never tests its server, so its connection status does not reach CONNECTED. It should test at once and show as connected, like locations made by the other constructors or parse().

The six-argument constructor does not call the private no-arg constructor. That constructor is the shared setup that enables testing, retests on every status change and stops testing once a server is chosen. The six-argument constructor only sets the name, server, user and password through the impl properties and the UID through setUID, then sets the testing flag last. Because the shared wiring is skipped, setting fTestConnection to true probably starts nothing that drives the status to CONNECTED.

I will call this() first so this path gets the same listeners as the others. That alone would make each field set fire its own test. So I will wrap the sets in setInitializing(true) and setInitializing(false), which should leave one test scheduled after 200 ms, and only when fTestConnection asks for it. I prefer this to copying the listener wiring into the constructor. The doc comment on the private constructor needs to say "the constructors" rather than only the four-argument one.

The test builds a location against ClientTestServer with the flag on and polls for up to 30 seconds until the status is CONNECTED. It then turns testing off in a finally block so no test thread outlives it.